When the first section of the classification button grid holds an exact multiple of four items, everything below it sits one row-gap too low. This is because that section's height counts a spacing gap after its last row. Section heights should cover only the gaps between rows, so the following section lines up correctly.

The adapter lays each section out in four columns. It computes a section's height as a number of inter-row gaps of 24 plus a number of rows of 82. The row count, (size-1)/4+1, is right. The gap count, size/4, is not. Whenever size is a multiple of four, size/4 equals the row count rather than one less, so a trailing 24 is added. For four items that means one row but one gap. Any position laid out after the first section is then pushed down, and the second section's height is overstated the same way. The fix is to count gaps as (size-1)/4, which is always rows minus one, and to apply it to both firstHeight and secondHeight.

For an empty section, Java's truncating division makes (size-1)/4 zero, so the height stays a single 82 row, the same as before. Whether that is right for empty sections probably deserves its own look. A test should check a first section of four, eight and five items and assert where the first item of the second section starts.